Reading a stream to a UTF-8 string is written out twice: once for the HTTP response body in ServiceHandler.makeServiceCall and once for the bundled seed asset in TestAdapter.readSeed. Both copies close the stream only when reading succeeds, so a read error leaves it open. I want one shared routine that always closes the stream, and both callers should keep their current results and error handling.

Right now makeServiceCall opens the connection and returns null for any response code other than HTTP_OK. Otherwise it pulls the body through a 4096-byte buffer into a ByteArrayOutputStream, calls in.close(), and decodes the bytes as UTF-8. TestAdapter.readSeed has the same loop over the opened asset. In both copies the close happens only after the loop finishes, so an IOException partway through skips it. In makeServiceCall the finally still disconnects the connection, but in readSeed nothing releases the asset stream. I'll add a package-private static readText(InputStream) to ServiceHandler that does the read and closes the stream in a finally block. Both callers will delegate to it, and TestAdapter can then drop its ByteArrayOutputStream and InputStream imports.

I'm putting the helper on ServiceHandler and not in a new utility class because it is small and both classes share a package. The IOException should still propagate, so makeServiceCall keeps logging and returning null, and readSeed keeps wrapping the error in IllegalStateException. While I'm in the file I'll rewrap the makeServiceCall Javadoc. A test should confirm that readText decodes multibyte UTF-8 correctly, that an empty stream gives "", and that the stream is closed on success and also when read throws.